The view binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs; they live in `R.id`. These references probably keep the project from compiling, so no screen that depends on them can be built or run. Every view lookup should resolve against the standard generated ID class.

Right now `CrpDetailListViewCellBinding.bind` sets its shared `id` variable from `R.ViewIds.lay_title`, `lbl_date`, `lbl_offer_description`, `lbl_recomendation_name` and `lbl_trx_number` before each `findChildViewById` call. Many sibling bindings and the two PIN dialogs' `@BindView` annotations do the same. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class called `ViewIds`, but that would hide a nonstandard name behind a shim. Pointing straight at `R.id` is simpler and matches what the layout XML generates.

The control flow stays as it is. Each lookup still breaks out of `missingId` with `id` set to the first missing view, which is what the comment at the top of the block describes. In files that pass the constant twice, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, both uses have to change together. I'll search the whole project for any remaining `R.ViewIds`. A clean build is the real check, and a bind test on an inflated layout with one view removed should confirm that the exception names that view.